The scenario editor session cannot be used as the editor actually uses it. A brand-new campaign has no save handle until it is saved for the first time, but any edit that refreshes a bundle while auto refresh is on dereferences that handle and fails. The editor's dialogs and panels also call the session, and the world data and campaign objects, under names these classes do not offer, and the session is not a complete game context. New, never-saved campaigns should be editable with auto refresh on, and the editor UI should compile against and drive the session without being rewritten.

Right now `DirectorEdit` accepts a null `Handle`, and its constructor comment admits the risk. `refreshBundle` calls `this.bundle.prepareWorld(bundle, extended)` whenever `autoRefresh` is true. So a session built for a campaign that has never been saved throws on its first refreshing edit, unless the caller remembers to turn auto refresh off first. That is a trap, not a contract. A fresh campaign is exactly the case where there is no handle yet.

Preparing a world after an edit has nothing to do with where the campaign is saved. I'll route `refreshBundle` through `WorldFinisher.prepareWorld`, which takes no handle. I still need to confirm that the handle's version adds no per-location side effects the editor relies on. If it does not, the handle goes back to being only the save target, and the constructor comment can say plainly that it may be null until the first save. I considered skipping the refresh when the handle is null, but that would leave bundles unprepared for new maps and change behaviour silently. Forcing callers to supply a handle up front doesn't fit a campaign that hasn't been saved.

The second part is the naming gap. The class has to satisfy `GameContext`, so it needs `getName`, `getPlayers`, `getSettings`, `getConfig`, `getPreferences` and `getStyle`. These map onto the map name, the current and active dates, the summary, the ranking and the turn schedule. The dialogs and panels call things like `setTileType`, `getSetup`, `getTreatyAt`, `setBundleSize` and `toggleTile`. Renaming the existing methods would break their current callers, so I'll add thin delegating methods grouped under one comment. `WorldData` and `Campaign` get the same kind of aliases alongside this class.

Several aliases do not mean what their names suggest, and I'll document each one. `removeNationEntry` and `removeLeagueEntry` store an update and do not remove anything. `setNationFlag` and `setReverse` move an entry up or down. `setBundleHidden(fog)` calls `setExplored(!fog)`, so the sense is inverted. `resetMap(copy)` adds a scenario. `applyLayer` removes a trade bundle. `removeTreaty` commits after `removeBalance`. A few aliases carry logic of their own. `setBundleLayer` sets the climate temperature on the current bundle, then refreshes and commits. `setProvinceLevel` and `setProvinceTrait` act on the selected province and commit without refreshing.

Edge cases. `select()` should set `selectedProvince` to 0 only when a bundle is selected (`selectedBundle >= 0`) and that bundle has countries. Otherwise the selection stays as it is. `deselect()` goes through `selectProvince(null)`. `setProvinceLevel` and `setProvinceTrait` assume a province is selected, so the panels have to guard that. `setSettlementValue` takes an `Integer` and unboxes it, so a null amount would throw. I'll leave that to the callers but keep it in mind.

A test should build a `DirectorEdit` with a null handle, leave auto refresh on, and apply a refreshing edit such as `setTerrain`. It should not throw, and the bundle should end up prepared. It should also check the following:
- `setBundleHidden(true)` leaves the scenario unexplored.
- `select()` on a selected scenario with no countries leaves the selection unchanged, and with countries selects the first one.
- `removeNationEntry` updates the nation's data rather than dropping it.
- `setBundleLayer` changes the temperature of the current bundle.
- The `GameContext` getters return the same objects as the methods they wrap.